After the forecast screen is recreated, for example on rotation, the overview page no longer shows the loaded forecast, and the temperature stays empty. The recreated screen should show the loaded forecast just as a fresh launch does, so that users see their data after a configuration change.

ForecastActivity holds its pages in a field array, pages, that is built fresh with new OverviewFragment, DetailsFragment and ChartFragment instances whenever the activity is created. The FragmentPagerAdapter returns these from getItem. After a recreation, the fragment manager restores the fragments it saved earlier, and the adapter reuses those by tag instead of calling getItem. The fragments on screen are then the restored ones, while pages still points at the new, unattached instances. Code that pushes the loaded forecast through pages probably reaches fragments that are never displayed. I'm inferring that from how pages is used elsewhere in the activity, so that still needs a look.

Rather than finding the fragments by tag in onCreate, I'll override instantiateItem. It calls super, which returns whichever fragment is actually used, restored or new, and stores it back into pages. The field stays final, since only its elements change, and a comment on the field explains this. One gap is a forecast that arrives before the pager has instantiated a page: pages still holds the fresh instance until then. A test should set up the activity, finish background work, recreate it, finish again, and check that the overview temperature text matches the stored current observation.